The anchor live-room tests have no check on the red packet flow, so a regression there would go unnoticed. I want coverage showing that the amount warning appears while the total is too small for the packet count, and disappears once it is large enough. Sending should then post the count, amount, message and broadcast id to the deliver endpoint, because hosts rely on this.

The room tests already cover several anchor features. They open a room through openRoom with a JSON fragment, drive taps with LiveRun.click and read popups through LiveRun.popup. The lottery test is one example, and it checks popup text via AppRun.texts. Nothing yet exercises the red packet dialog, which is reached from the iv_more menu item "咖妃红包". I plan to add one test that walks that flow end to end. I start by closing the current room with LiveRun.close and reopening with liveType 3 and deviceType 0. I am inferring that this is the room type whose more menu offers red packets, and that still needs a look.

The dialog has EditTexts for count, price and content, plus a tv_tips warning. I need EditText imported so I can set text directly. A count of 10 with an amount of 5 should show tv_tips. Raising the amount to 100 should hide it (GONE). That pins down the validation threshold from both sides without my guessing the exact rule. After that I fill in the content, tap "塞咖妃进红包", and wait for the play/redPacket/deliver request with AppRun.awaitRequest. I assert that the body carries packetNum 10, totalAmount 100, the message text, and liveBroadcastId "3001". I match JSON substrings so that field order and any extra fields don't make the test fragile.